Tests that share a single run are not isolated. The printer-offset web test leaves its saved offset for cptname p.cpt / sign s in the shared offsets database, so later tests can see stale data. Each test should leave that shared state as it found it.

Right now the printer offset test in PlatformWebTest saves offsets twice for p.cpt with sign s. It then checks through get_offset that offsetX reads back as 3.0, and it stops there. The offsets database is shared across the tests of this run, so that record lives on after the test. Any later test that reads or counts offsets for the same report and sign probably sees it, and its result then depends on test order. The fix is to end the test by issuing the fr_printer_offset command with cmd=remove_offset for the same cptname and sign. That way the test tidies up through the same web entry point it exercised, not by reaching into the database directly.

I don't assert on the reply to the remove call. This is cleanup, not the thing under test, and a failed cleanup shouldn't hide the real assertions above it. The same problem of shared state shows up in CalculatorTest. There, evaluating $p after removing its namespace may return Primitive.NULL instead of null once another test has started the engine, so that assertion has to accept either value.